The lookup and level-setup code in Brick, and in the similar game classes, is full of throwaway locals. Values are cast into a variable only to be copied into another, and a cell index gets a second name, `row`. That makes simple code look more involved than it is and the index arithmetic harder to read. I want it tidied with no change in behaviour.

In Brick's hit lookup, each name branch casts the actor into a local `brick` and then assigns that to `result`. The two branches for `name_brick` and `name_brick_new` both do this. In `createBrick`, the loop variable `indexValue` is copied straight into `row`. But that value is a combined cell index, which `make` and `Cube.getCube` split with `/ Constants.DEPTH` and `% Constants.DEPTH`, so calling it `row` is misleading. I'll assign the cast directly to `result` and rename the loop variable to `position`. Animal already uses `position` for the same encoding, so the two will match. I'm not folding the two equal branches into one condition. Keeping them separate stays a pure cleanup and leaves room for the types to diverge.

The same pattern shows up elsewhere, so I'll apply it there too: the Cube and Animal lookups in Animal and AObject, the redundant locals in `Cube.getCube` and `getEndCube`, the `1 *` factors in the bucket path math, and the array locals in GamePoints that are returned straight away. Animal's `(int)` casts on the `sourceAnimal` and `sinkAnimal` lookups are probably redundant too, but I should check their element type before I drop them. Nothing here should change output, so existing tests plus a check that levels still place bricks on the same cubes are enough.